The "device offline" alert keeps popping up every time a device drops off, even after the user has already been told about it. It should appear once per device, and stay suppressed until the flag is cleared. Repeated dialogs for the same device are noise.

In both disconnect branches I read `alertFlag` from shared preferences using a key that ends in the device type followed by "disconnect", or "-disconnect" in the second branch. Only when that flag is "0" do I write a marker and show `creatDeviceOffline(device)`. The write builds a different key, though. The first branch puts a "#" between `spKey` and the type. The second puts a "-" there, when the "-" belongs after the type. So the marker never lands under the key that is read, the flag never changes, and the dialog shows again on every disconnect.

The fix is to make each write build exactly the key its read uses: `spKey`, then the type, then the same suffix, followed by "#1", which probably carries the value for `writeSp`. Changing the read side instead would orphan any flags already stored under the read format, so I keep reads as they are. A test should drive the same device offline twice in each branch and check that the dialog is shown only the first time.